The S/MIME end-to-end test never exercises the app's own sending. It builds a signed and encrypted message itself, puts it straight into the IMAP inbox, and only checks that syncing shows it decrypted and verified. A regression in how outgoing mail is signed or encrypted, or in how a send that cannot be encrypted is reported, would go unnoticed. The test should send through the real SMTP server and sync back over IMAP. It should also cover signed mail, encrypted mail, and a failed send to a recipient with no certificate that stays in the Outbox.

Today `syncedMessageIsShownDecryptedAndVerified` gets its mail from the test's own `send(SIGNED | ENCRYPTED, subject)`, which returns raw bytes. It then opens the server INBOX through `ImapStore`/`ImapFolder` and calls `appendMessage`. Bob's account syncs once and the test polls until a message with that subject has a nonzero `security`. It then checks the body text and `DECRYPTED | VALID`. Everything on the outgoing side, the account's algorithms, the certificate alias, `Controller.sendMessage` and the SMTP hop, is bypassed. The test proves the receive path and nothing about what the app actually puts on the wire.

I want one account that mails itself. I'll use `MailServerSettings.ADDRESS` for both ends, with an IMAP receive and SMTP send `HostAuth`. I'll install a freshly issued PKCS#12 for that address through `SmimeKeyStore.savePkcs12PrivateKey`, and give the account `RSA_SHA256`, `AES_128_CBC` and `certificateAlias` set to the address. Sending then goes through `controller.sendMessage` with a plain `EmailContent.Message` whose `security` bits ask for signing or encryption. The direct IMAP append and its imports go away.

Order matters. I send a signed mail first and wait for it to come back verified. Verifying keeps the signer's certificate, and the encrypted send that follows relies on it, so an encrypt-first order would probably fail for the wrong reason. After that I send an encrypted mail, assert `DECRYPTED` among the decrypt bits, and load the body through `BodyLoader` off the main thread to see "Meet at noon". This splits the old combined `DECRYPTED | VALID` check into two focused assertions.

Syncing once is no longer enough, because delivery through SMTP is asynchronous and the mail may not be in the INBOX yet. The new helper `sendAndSync` calls `syncMailbox` on every iteration, idles the main looper and sleeps. It keeps going until a row in the inbox with the unique subject has any of `VALID`, `SIG_FAILED`, `DECRYPTED` or `DECRYPT_FAILED` set. It gives up after 30 seconds with an AssertionError naming the subject. I match on `mailboxKey` rather than `accountKey`. The account now also holds the sent copy and Outbox rows with the same subject, so `accountKey` could match the wrong message. Requiring an S/MIME outcome bit also avoids catching the row before the security handling has run. I still reset `Controller.sInstance` so the controller is built against this test's context.

The failure case needs a way to observe send outcomes. I register a `Controller.Result` whose `onSendResult` records errors into a `CopyOnWriteArrayList`, since callbacks may arrive off the test thread. I clear it before the third send, to "nobody@localhost" with `ENCRYPTED`. The test then idles until an error arrives and checks two things. The first error's `getExceptionType()` must be `MessagingException.SMIME_ENCRYPTION_ERROR`. The message's `mailboxKey` must still equal the account's type-4 mailbox, the Outbox, so it is not silently dropped or sent unencrypted. That wait has no deadline of its own, which I should keep in mind if it ever hangs.

Whether the controller today delivers that error type through `onSendResult` for an uncertifiable recipient, and leaves the message in the Outbox, still needs a look. If it doesn't, this test will expose it. The test pins down four things: signed mail sent through the app verifies, encrypted mail decrypts and shows its text, a recipient without a certificate yields an S/MIME encryption error, and that message remains in the Outbox.